After the page finishes loading, the handler is sent a dialog ID instead of a handler message code, so the loading indicator is probably not closed as intended. Several handler and dialog calls also use bare numbers, which makes such mix-ups easy. The loading dialog should close once loading completes, and these calls should be readable.

Once loading finishes, the code calls upgradeCheck() and then handler.sendEmptyMessage(LOADING_DIALOG). LOADING_DIALOG names a dialog, but sendEmptyMessage feeds the handler's switch, which uses the *_HANDLE codes. The value probably lands on an unrelated case or none, so the loading dialog probably never closes. The intent is clearly to close it, so I'll send CLOSE_LOADING_HANDLE. I still need to check that the handler has a case for it that dismisses the dialog. Dialog IDs and handler codes are separate number spaces, and mixing them is the root of the bug.

The broadcast receiver sends a bare 2, and the upgrade cases call showDialog(5) and showDialog(6), with comments as the only hint. I'll replace these with CHANGE_UI_HANDLE, FORCE_UPGRADE_DIALOG and CHOOSE_UPGRADE_DIALOG. I need to confirm their values are 2, 5 and 6 so nothing else changes, and that onCreateDialog uses the same constants. A test should check that the loading dialog is dismissed after load, and that forced and optional upgrades still show the right dialogs.